The custom font is not applied in the main tabbed screen, which hosts Search, More and the other tabs. Its text, including the fragments inside it, renders in the system default font. It should use the same custom typeface as the rest of the app, so the look stays consistent.

Right now bottomNavBarActivity extends AppCompatActivity and only sets up its binding and the NavigationBarView tabs in onCreate. It never wraps its base context. ViewPump intercepts view inflation only when the activity's context goes through ViewPumpContextWrapper. Because this activity's context isn't wrapped, the font interceptor probably never sees the views it inflates, or the views of the fragments it hosts. The splash and onboarding screens get the same fix at the same time. That suggests ViewPump is initialised globally but each activity still has to opt in.

The plan is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, the same pattern the other activities use, and import Context. A shared base activity would avoid the duplication, but each activity currently extends AppCompatActivity directly, so the per-activity override is the smaller step. I still need to check that ViewPump is initialised before any activity starts. A check should confirm that TextViews in the hosted fragments, such as SearchFragment and MoreFragment, render in the custom font.